The OpenVPN management client does not work end to end against a real management interface. Replies to OpenVPN's remote prompt never take effect, and right after the connection thread starts the client can drop a connection it has just made. Remote overrides should be applied reliably, and the client should stay connected from the start, so the VPN comes up as configured.

In OpenVpnManagementConnection, the reply to a remote prompt is REMOTE_RESPONSE, then MOD_RESPONSE with the hostname and port, or ACCEPT_RESPONSE when no override is configured. It is sent without a line terminator. The management interface reads line by line, so it probably treats the reply as incomplete and never acts on it. Every other command the client queues, such as "hold release\r\n" and "verb 1\r\n", already ends in CRLF. So I will append "\r\n" to both remote messages rather than have the send path add terminators, which would double them on those commands.

The second problem is ordering in run(). It calls monitor.start() and only then setStatus(SocketStatus.INITIAL). The monitor can finish its first pass and connect before INITIAL is written, and writing INITIAL afterwards resets that state, so the monitor opens the socket a second time. I will set INITIAL first and then start the monitor, keeping active = true before both so the monitor's loop does not exit at once.

A test should run a loopback peer that reads with readLine. It should check that the prompt reply arrives as a complete line in both branches, and that the peer sees exactly one connection after start-up. Related work elsewhere turns on state notifications and fixes the parsing of state lines.